Disconnecting from the printer can leave the Bluetooth socket open. If closing the printer driver or one of the socket's streams fails, the rest of the cleanup is skipped and the stale socket and printer references stay in place. Disconnect should always release the connection and clear that state.

Right now the close method wraps everything in a single try that catches only IOException. It closes the printer driver, then sets printer to null, then closes the socket's output stream, its input stream and the socket itself, then sets socket to null. If printer.close() throws, whether that is an IOException or some runtime exception, nothing after it runs. A runtime exception would even escape the method. The same thing happens if closing the output stream fails: the input stream and the socket never get closed. A later reconnect then probably finds a half-dead socket.

I'll keep the driver close in its own try, widened to catch Exception, because the driver's failures aren't limited to IOException. The nulling of printer and all of the socket teardown move out of that try. Each of the three socket closes gets its own try/catch that logs and carries on, so printer and socket always end up null. I'm choosing this over one shared finally block because a single finally would still stop at the first stream that throws. A test should make printer.close() and the output-stream close throw, then check that socket.close() still runs and that both fields are null afterwards.